The eligibility view factory, like the other DI factories around it, is written against types and methods with opaque names: an interface `a.a.b_2`, a provider type `b.a.a_2` read through `b()`, and a null check `a.a.c.a`. No one can tell at a glance what these are. The factories should be expressed directly in terms of Dagger's standard factory, provider and precondition APIs, with the same behaviour, so the wiring is readable and maintainable.

Today `ProvideEligibilityViewFactory` implements `a.a.b_2<EligibilityView>` and holds a `b.a.a_2<SessionManager>`. It pulls the session with `sessionProvider.b()` and passes the result of `module.createEligibilityView` through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The overridden accessor is `b()`. These roles match `dagger.internal.Factory`, `javax.inject.Provider`, its `get()`, and `Preconditions.checkNotNull`. I'm moving to those types rather than wrapping or aliasing the unclear names, because an alias would still leave two vocabularies in the code. I'm using fully qualified names here so the imports stay as they are.

The behaviour has to stay the same. The session is still read once per call, the null check keeps the exact message, and `create` still returns a new instance. The override becomes `get()`, which now satisfies `Provider` directly. The same switch has to happen in the sibling factories: `ApiClientFactory`, `AccountRepositoryFactory` and `SessionManagerFactory`. `ApiClientFactory` already has a public `get()`, so its bridging `b()` goes away. Anything else that still calls `.b()` on these factories, or passes them around as the old types, needs a look. A test should check that `get()` hands the provider's session to `createEligibilityView` and returns the result. It should also check that a null from the module is rejected with that message.